When the bundled database asset cannot be copied, `prepareDatabase` only logs the error and returns normally. It can leave a partial or empty database file behind, so later queries run against a broken file. A failed copy should raise an error and leave no database file.

Today `copyDataBase` opens a `FileOutputStream` on `pathToSaveDBFile` before it opens the asset. If the asset is missing, opening it throws after the output file already exists. That file is empty, and the streams are never closed. `prepareDatabase` catches the `IOException`, logs it and returns. So the caller cannot tell the copy failed, and the next `checkDataBase` probably treats the leftover file as a valid database. I'll move the copy into try-with-resources so both streams close. On any `IOException` I'll call `deleteDb` and rethrow. `prepareDatabase` will also rethrow after logging. `MainActivity` then has to handle the failure, probably by finishing instead of building the list. I'll also update the javadoc.

The test should use a `ContextWrapper` whose `getAssets` returns the system assets, which lack the database file. It should first delete any existing copy, then construct a `DatabaseHelper` against the same directory. It should check that `prepareDatabase` throws `IOException` and that the copy file does not exist afterwards.